The playlist download coordinator no longer lines up with the downloaded-playlist repository's current method names, so scheduling a download fails to build. Scheduling must keep recording the playlist, my-playlist or regular, with its download time before the not-downloaded entry is touched.

Today `scheduleDownload` wraps the work in `Completable.fromAction`. It branches on `isMyPlaylist` and calls `saveByMyPlaylistId` or `saveByPlaylistId` with the playlist id and `downloadedAt`. Only after that does it touch the not-downloaded entry, so a save that throws leaves that entry in place. The repository's entry points now go by `updateSortIndex` and `updateUserSortIndex`, probably as part of the wider renaming happening across the data and comment layers. So the smallest fix is to point each branch at the matching method and keep the two arguments.

The names now say "sort index" rather than "save", so I still need to check that these methods persist the download record and do not just reorder it. The ordering comment about "the save" only holds if they do. The branching itself stays the same. A test should check that each `isMyPlaylist` value reaches its own repository call with `downloadedAt`, and that an exception from that call leaves the not-downloaded entry untouched.